When a driver ends a trip with no network, the fare screen does not handle it cleanly. The "check your network connection" message should appear as an alert, and no leftover progress dialog should stay on screen. The driver should be able to go back, wait for the connection to return, and end the trip again, this time seeing the calculated total fare. Right now the offline path leaves the screen in a confusing state and stops the driver from recovering without restarting.

Today, in ApiJsonTask's doRequest, when NetworkStatus.hasConnectedNetwork is false, the code sets success to false, calls callback.onResult(false, message) at once, and stores the network message in result. doRequest runs from the AsyncTask's background work, so the callback probably fires off the main thread. Anything it does to the UI, such as showing the alert on the fare screen, is unreliable there. The task's progressDialog is also never dismissed on this path, so it likely stays visible over the screen.

My fix is to stop calling the callback from doRequest. It should only record the failure and return the network message. I then override onPostExecute, which runs on the main thread. When success is false, it dismisses progressDialog if there is one and then calls the callback with false and the message. I could post the callback to a main-looper Handler inside doRequest, but the task already has a main-thread hook in onPostExecute, which also fits with the dismissal. On the online path success is not false, so onPostExecute does nothing there and Volley's listeners keep delivering the reply. The class doc needs to say that the callback always arrives on the main thread.

The test in TripTest should cover the whole flow. It accepts and starts a trip, saves a distance, turns the network off, and ends the trip. It then waits until Device.alertMessage equals check_net_connection and checks that every shown dialog is either an AlertDialog or no longer showing. Next it presses backup, turns the network back on, and ends the trip again. Finally it waits for totalFaretTxt to contain the expected fare.